The shared chart types have been updated: a bar point now exposes its grouping as `labelFormatter`, a `MergedVirtualBar` that still carries the time pieces, in place of `timePieceGroup`. The solar power report line chart still uses the old names, so it no longer builds against the updated chart library. It needs to work with the current API while drawing exactly as before. That means the same line and fill positions, the same midpoint placement for plain and grouped points, and the same skipping of times that have no x coordinate. This matters because the daily solar report depends on this view.

Right now the drawing loop finds the y position with `getYCoordinate(chartData.value2)` and shifts it by half of `STROKE_WIDTH`. It branches on `chartData.timePieceGroup`. When that is null, the point sits at the midpoint between x1 and x2. When it is non-empty, it draws the pending fill, resets `fillPath`, and then looks up x positions through an `xCoordinateAt(xCoordinatesMap, key)` helper. One lookup is for halfway between `minTime` and the first time piece. The other is for halfway between the last time piece and `maxTime`, and it ends in `?: continue` when there is no coordinate. The `ChartBarPoint` contract now offers `labelFormatter: MergedVirtualBar?` rather than `timePieceGroup`. New implementers such as `UsageBarPoint` return null for it, and I expect they should take the plain-midpoint branch here.

My fix is to follow the new names rather than add a compatibility shim. I will switch both the null check and the `timePieces` accesses to `labelFormatter`. I will use `valueToY` for the y mapping. I will also call `xCoordinatesMap.get(...)` directly in place of the wrapper. That helper most likely did nothing more than a map lookup, but I should confirm this before dropping it, so that a missing key still gives null. Then `?.let` still leaves `linePath` untouched for the first point, and the fill point still falls through to `continue`. The x1/x2 fallbacks stay as they are: left edge for a missing start, and `HORIZONTAL_PADDING + xInterval * (xCount - 1)` for a missing end. I also need to check that `valueToY` keeps the old mapping from value to y, and look for other callers of the old names elsewhere in the project.

For a test, I would pin down three cases. A point with a null `labelFormatter` lands at the midpoint of its bar. A point with non-empty time pieces produces the two half-span x positions. A time missing from `xCoordinatesMap` starts no path and is skipped.